When notifications are disabled and a user opens the shop tab, an intro screen appears first. If they back out of it, the pre-order menu must not open anyway. Today nothing checks this path, so a regression could send users into a menu they just declined.

In PreOrderJobsTest the existing jobs cover routes that end in the pre-order screen, such as the one asserting PreOrderActivity at 101 via nextStartedActivity. No job covers the cancelled branch. Selecting the shop tab with notifications off probably starts an intro activity for result. If the main activity treats any result, RESULT_CANCELED included, as permission to go on, it would still launch PreOrderActivity. I want a test that pins down that backing out is a real dead end.

I disable notifications through the Robolectric shadow of NotificationManager, call selectShopTab, and feed RESULT_CANCELED with null data back for the intent that nextStartedActivityForResult reports. Checking only the next started activity could miss a delayed or second launch. So I drain nextStartedActivity with generateSequence, which stops at null, and assert that none of the started activities has PreOrderActivity as its component class name. This is a test-only change.